The lease-publishing test in LeaseCarportTest checks too much, in too many words, after the "发布成功" toast appears. It should confirm three things. The new A1-102 listing is in my monthly lease list at price 300. It has both photos. It appears among community 3's carports. Today it also asserts the listing's type, which is not part of what the user sees. It deserializes the whole community list only to compare ids, and it carries a fully qualified bean name inline. The test should state just those outcomes, readably, and still always delete the listing afterwards.

The test currently fetches center/rentlist and parses it with MyRentBean. It loops over getList2() with an if-block to find the row whose stall address ends with "A1-102", then asserts that row is not null. Inside a try it checks the price is "300", checks getType() is 2, checks homepage/lockdetail returns two entries through a fully qualified PersonalCarportBean, and runs a second loop over the parsed kt/indivalstall list to find a matching rent_id. The finally block always calls center/rentdel. Much of this is scaffolding, and the type check pins a field that says nothing about the user-visible result. That makes the test more brittle than it needs to be.

I'll collapse the address search into a single ternary assignment inside the loop. I'll import PersonalCarportBean. I'll drop the type assertion. For community membership, I'll search the raw kt/indivalstall reply for the quoted pair "rent_id":"<id>" instead of parsing CarPortBean and looping. getRent_id() already returns a string compared with equals, so the reply probably quotes it. That format still needs a look, because an unquoted numeric rent_id would make the search miss. I'll also drop assertNotNull. A missing listing then fails with a NullPointerException at getPrice, and the finally block throws another on listed.getRent_id(). Either way the failure is visible, just with a less descriptive message.

The shared call helper in CarportShareSteps now posts a form through OkHttp and declares IOException rather than Exception. That fits the test method's existing throws clause. started now takes the last started activity rather than the first. This test uses no activity lookups, though it does use call, which is affected. What the test must still pin down is that the listing is in the monthly list at price 300, that lockdetail reports two photos, that the community listing contains its rent_id, and that the listing is deleted even when an assertion fails.